AddNotesActivityTest waits for the screen's worker threads with its own copy of the join loop that the shared test helper also uses. The two can drift apart. The test should wait for workers through the shared helper, and still not drain the main looper before its check.

Today ScreenLauncher.settle keeps a loop that joins every live thread named "Thread-…" for up to 10000 ms each, then idles the main looper, and repeats until none were alive. AddNotesActivityTest has a near copy that joins those threads once but on purpose never idles the looper. That matters because its assertion checks that the title field is still empty, which proves that only the main looper delivers the loaded note. The copy also lacks the isAlive check, so the two loops already differ.

I can't just call settle from the test, because settle idles the looper and would break that assertion. So I'll pull the join pass out into a public joinWorkers that returns whether any worker was still running. settle then loops on it, idling the looper each round, and idles once more at the end. The test imports joinWorkers statically. A test should still show the field empty after joinWorkers and filled after the screen resumes.